The InMobi banner loader calls its collaborators through short, unclear member names: a class `a_2` with a nested `b_2` callback, an init method `b`, callback methods `a` and `b`, and configuration getters `d()`, `e()` and `j()`. Nobody can tell what these calls do without tracing each one, and the code no longer lines up with the names the mediation configuration and the InMobi initializer expose. The loader should use those readable names so it can be maintained and checked. The native, rewarded and interstitial loaders need the same treatment. Loading behaviour must stay exactly the same.

Today the banner loader does its work through opaque names. The constructor takes an `inMobiManager` typed as `a_2`. In `populateAd`-style setup it reads mediation extras with `d()` and passes them to `AdMetaDataBuilder.build` with "c_admob". In the load path it first checks the size from `j()` through `AdapterUtils.getSupportedAdSize`, and fails with code 102 if that size is unsupported. It then reads server parameters from `e()` and takes `accountid`, which may be null and goes to validation unchanged. Finally it calls `inMobiInitializer.b(...)` with an anonymous `a_2.b_2`. In that callback, `a(AdError)` logs a warning and ends the load, and `b()` calls `loadBanner` with the captured `adSize`. The logic is fine. The trouble is that every important call has a name that means nothing.

I want to point each call at its meaningful name. The manager type becomes `InMobiInitializer` and the method becomes `init`. The callback becomes `InMobiInitializer.Listener`, with `onInitializeError` and `onInitializeSuccess`. The configuration getters become `getMediationExtras()`, `getServerParameters()` and `getAdSize()`. I could keep the short names and lean on the existing comments, or add thin wrapper methods with better names. Either way the two sets of names would drift apart, so I will reference the real names directly. The comments already describe behaviour, not names, so they stay as they are.

The order of operations has to stay the same. The size check must come before the server parameters are read and before initialization starts. The 102 error message still formats the requested size, now from `getAdSize()`. A missing `accountid` still reaches validation as null. The success path must still use the `adSize` computed before `init`, not read the size again. The native, rewarded and interstitial loaders get the same renames. Each one keeps its own error handling: it logs the warning and forwards the error only when a load callback is set. Two activities also refer to banner sizes through unclear constants (`AdSize.m` in one, `AdSize.q` in another), and both should become `AdSize.BANNER`. The initializer class itself, its listener interface, and the ad base classes whose constructors receive `inMobiManager` probably need the matching names too, and I still need to look at those.

Tests should pin down that behaviour is unchanged. An unsupported size should give error code 102 and should never call `init`. A missing `accountid` should fail validation. An initialization error should be logged and reach `onFailure`. A successful initialization should call `loadBanner` with the size checked earlier. For the other ad formats, a test should confirm that an initialization error is not forwarded when no load callback is set.